Several public fields on MainActivity have names that say the wrong thing, which makes the translation and OCR flow hard to follow. The flag that says OCR is usable is called serviceStarted. The task that runs a translation is called speechTask, and the one that prepares OCR language data is called translateTask. The recognizer is called playServicesChecker, and the "input was set by the app" flag is called adsLoaded. Other fields have placeholder names such as unusedCounterA and timestamps. Rename them so each name says what the field holds, with no change in behaviour.

The button click listener reads and writes several MainActivity fields whose names mislead. On the first case it shows cameraImage only when serviceStarted is true. Looking at BackgroundTask, that flag is set to true after tessHelper.process succeeds and cleared when it fails. ImageSearchTask3 also refuses to run Tesseract unless it is set. So the flag means OCR is ready, not that some service has started. In four places the listener builds a TranslateTask2 and stores it in speechTask. Meanwhile translateTask actually holds the BackgroundTask that prepares OCR data. The two names are effectively swapped, and anyone reading onPause-style cleanup or the swap-language paths would guess wrong about which task is being cancelled.

I'm doing a pure rename across the project rather than adding comments or wrapper accessors. These are plain public fields touched directly from many helper classes, so a comment at the declaration wouldn't help someone reading a call site. In MainActivity I rename serviceStarted to ocrReady, speechTask to translationTask, translateTask to ocrSetupTask, and playServicesChecker to textRecognizer. I also rename adsLoaded to inputSetByApp, since MainTextWatcher uses it to skip clearing the result when the app itself writes the input. The unused counters and timestamps become downloadIndex, downloadCount and downloadIds, which is how the download tracking uses them. In this listener, only the ocrReady check and the four translation-task launches change. The TranslateTask2 construction, the executor and the parameter arrays stay as they are.

The risk is a missed reference. Because the fields are public, every reader has to move together. That includes UiRunnable (which starts the OCR setup task), BackgroundTask, ImageSearchTask3, MainTextWatcher and the tests. There are probably others, such as the download receiver or dialog listeners that touch the download fields, and they still need a look. Compilation will catch any leftover old name, so I won't get a silent split. The one thing to watch is not mixing up the two tasks while renaming. The cancel calls must still cancel the translation task and the OCR setup task respectively.

For tests, the existing OCR test should keep passing with its references updated. It waits for ocrReady with the camera button visible, and it reads the queued request through downloadIds[0]. That pins down that the readiness flag and the download id array still carry the same meaning after the rename. No new behaviour needs testing.